The complaint flow's dependency wiring no longer agrees with itself. The module and the flow controller now expose the controller under the complaint presenter contract instead of the old actions contract. The generated factory still promises the old type, so the component probably no longer builds. The factory should hand out the controller under the same contract the module now provides, so the feature compiles and injects again.

ActionsFactory implements dagger.internal.Factory typed on ComplaintContracts.ComplaintActions. Its get() calls the static provideActionsInstance, which passes the module and the controller from controllerProvider to CmsModule.provideActions. It wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. CmsModule.provideActions now returns ComplaintContracts.ComplaintPresenter, and ComplaintFlowController implements that contract in place of ComplaintActions. The static method's declared return type therefore no longer matches what the module gives back. I retype the Factory parameter, get() and provideActionsInstance to ComplaintPresenter. I do not cast back to the old interface, which the controller no longer implements. The method names, the create() signature and the checkNotNull behaviour stay as they are, so the component code that calls this factory only sees the new type.

Anything that still injects ComplaintActions needs a look, and so do the component bindings. The module's scope annotation also moves from ScopeU to FeatureScope, so the component scope probably has to match. A test should pin two things. get() should return the very controller instance the provider supplies, typed as the presenter contract. A null from provideActions should still fail with the checkNotNull message.